Photo entries in the photo grid and the image browser are carried as generic API result objects. The thumbnail address lives in `data` and the full-size address lives in `message`, so readers need a comment to know which field is which. Photos should be modelled with fields named for what they hold, so the grid, the browser and the preview launchers read clearly and are harder to mix up.

Today the grid listener holds an `ApiResult`. When loading is cancelled it reloads from `photo.data`, the raw thumbnail address. The adapter first loads the URL-decoded `data`. `BrowseImageActivity` reads `data` as the thumbnail and `message` as the original. The coach and school preview screens stuff one decoded URL into both fields. Nothing in the type says this; only comments do. I am replacing the element type with a `Photo` model that has `thumbnailUrl` and `url`, and mapping `data` to `thumbnailUrl` and `message` to `url` everywhere.

This listener only needs its field type, constructor parameter and retry address changed, and the retry keeps using the undecoded thumbnail. The other users change with it: the fragment adapter, `PhotoListCallback`'s cast, the browser's reads, and the three preview launchers. `Photo` has to stay Serializable because lists go through the Serializable putExtra overload. The server service that produces the list probably needs to build `Photo` objects now; that still needs a look. A test should pin down that the browser gets the thumbnail from `thumbnailUrl` and the original from `url`.